The colour grid game keeps a public mistakes counter that goes up whenever a cell is tapped with the wrong colour. Nothing in play depends on it, and it only adds public state. A wrong tap should leave the cell as it is, with no tally kept.

In ColorGridView, paintCell returns early when the view is not ready, is finished, the cell is out of range, or the cell is already filled. Otherwise it compares solution[cell] with selected. On a mismatch it increments the public mistakes field. On a match it marks the cell filled, adds to score and checks isSolved. Apart from the tests, I probably don't need the count anywhere, though I should search the project to confirm nothing else reads it. So I'll drop the field and change the branch to act only when the colours match. A wrong colour then becomes a silent no-op, as an already-filled cell is.

The early-return guards and the matching path stay as they are. The doc comment needs to say that another colour leaves the cell as it is. In GameScreenTest, the assertion on grid.mistakes has to go. The test should still check that a wrong-colour tap leaves filled[0] false, and then fill every cell with its solution colour.